Behaviors set an entity's heading through differently named calls. One calls setRotation and another calls setFacing, so there is no single facing angle that other code can read back. Entities should store one facing angle in degrees, and every behavior should update it the same way.

In ArcMove's per-step update, the heading is the angle of the velocity's x and y, taken through the heading Vector2 and passed to entity.setRotation. AttackBehavior's faceLocation does the same kind of thing but calls setFacing, and AttackBehavior2 calls setRotation. I want one facing-angle accessor pair declared on GameEntity and backed by a field in AbstractEntity. Then ArcMove, both attack behaviors and any later reader all share one value. Keeping setRotation as an alias is possible, but it would keep the split alive, so every caller switches to the new setter. Vector2.angle() gives degrees, so the setter should take degrees.

The launch in ArcMove also posts an event through EventFactory. The factory's methods are being renamed across the project, so createCritterEvent becomes createEntityA. The name is unclear, but it follows the factory's new naming. Any other setRotation or setFacing callers still need a look. If the velocity's x and y are both zero, the angle is probably 0. A test should check that after an update, getFacingAngle equals the velocity's xy angle, and that launching posts one event for the entity.